Two Pro tests, one about exchanging to a coin whose wallets were deleted elsewhere and one about deleting a second wallet from its screen, each hand-roll the same uncaught-exception capture. Factor that guard into one shared, readable check so tests stay short and consistent.

Today exchangeToACoinWhoseWalletsWereDeletedElsewhere in ProTradeTest and deleteSecondWalletFromItsScreen in ProDashboardTest each build a CopyOnWriteArrayList. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that collects throwables, and runs the body in try/finally to restore the old handler. Afterwards each asserts that the list is empty. The reason is real: on a device an uncaught exception ends the app, while Robolectric only prints it. But the boilerplate is copied, and the comment explaining it is copied too. I want one top-level helper in the shared test utilities that takes the test body as a lambda, with the comment moved into its KDoc. Each test then just wraps its body in it.

Order matters. The previous handler has to be restored in finally, even if the block throws, so one test can't leak its collector into later tests. The assertion runs only after a normal return, so an assertion failure inside the body stays the primary error. I'll use org.junit.Assert.assertEquals against emptyList so the failure message lists the captured throwables. The test bodies themselves don't change, and there is no new behaviour to pin down.